When more teacher earnings load on scrolling, the list jumps back to the top, so the user loses their place. Also, if loading a later page fails, that page is never fetched again. Keep the scroll position when more items load, and let a failed page be retried.

Every time a page loads, the success handler adds course_list to list and builds a new TeacherEarningAdapter. It then calls listView.setAdapter. Setting a new adapter resets the ListView to the top. So after the first page, each load-more pushes the user back to the first row. The best fix would probably be to keep one adapter and call notifyDataSetChanged. But the click listener is attached inside the same block, and the adapter takes the list in its constructor, so I'm keeping that structure for now. Before adding the items, I record getFirstVisiblePosition and the first child's top offset, minus the padding. After setAdapter, and only when page != 1, I restore the position with setSelectionFromTop. If there is no child yet, the offset is zero.

On error, the page number was probably already incremented before the request. If a later page fails, that page is skipped the next time. So in the else branch I roll TeacherEarningFragment.this.page back to page - 1. For tests, load page two and check that the first visible row stays the same. Then make a page-two failure and check that the next request asks for page two again.